Commands sent through a BinderParcelable's binder should reach the onCommand of the parcelable that owns that binder, with the owner held directly by its local binder. Unparceling must keep working: it should store the resolved receiver, or a proxy, under the parcelable's field naming and use the matching transaction code.

Today the creator reads a strong binder from the parcel. When that binder is non-null, it asks for the local ReceiverInterface and uses it if this process owns the binder; otherwise it builds a proxy whose remote is the binder. It takes its transaction code from ReceiverStub.CODE and stores the result in binderParcelable.receiver. A null binder leaves the receiver null. The local side is moving to a binder class that keeps a reference to its owning BinderParcelable and sends CODE transactions to owner.onCommand. The parcelable's field is also being renamed to binder. So the creator has to read the code from that new class and assign to the renamed field. The resolution logic itself stays the same.

Whether ReceiverStub still has other users needs a look, as do the declaration of the field in BinderParcelable and anything else that reads receiver. A test should cover three cases. An in-process round trip should return the same local instance. A binder from another process should yield a proxy whose remote is set. A null binder should yield null. It should also check that the proxy's code equals FIRST_CALL_TRANSACTION, so that onTransact accepts it.